Several Robolectric tests wait for background work by polling the main looper a fixed number of times: until the root screen shows its login and guest buttons, a file finishes uploading or downloading, a toast appears, or a shelf background changes. On a slow or busy machine that work sometimes finishes after the polling stops, and the test fails on its next assertion even though the app behaved correctly. I want these tests to tolerate slower background work so they fail only on real problems, while passing runs stay as quick as they are now.

In this Dropbox jobs test, each wait is a loop that calls `idle(1)` until a condition holds or a counter runs out. The bounds are 100 for the root screen's `layout_buttons` becoming visible and for the uploaded `essay.epub` reaching 11 bytes. They are 40 for the second toast, for `essay.epub` getting a book attribute, for the cache manager's `connection` going null, and for the first bookshelf's background type turning into the Dropbox value. After some loops an assertion checks the same condition. If the loop runs out first, the test fails with a misleading assertion error instead of a clear timeout.

The cause is that the work behind each condition runs on background threads, started from the root activity's start tasks, the uploader and the download path. Its speed depends on the machine. The iteration counts were probably sized against a fast run, so they leave little slack. The same pattern appears in the library shelf, read-first, library activity, download jobs, store activity and start tests. In the start and store tests each iteration also sleeps 50 ms, so the 100-iteration loops there allow only about five seconds.

The smallest fix is to raise every bound by the same factor. Every 100 becomes 600 and every 40 becomes 240. This keeps the existing ratio between the "long" and "short" waits and only gives each one more room. For the loops that sleep 50 ms per pass, 600 passes comes to about thirty seconds. I could move to a shared wait helper or a polling library with a wall-clock deadline. `StoreActivityTest` already has a `waitFor` helper that could be generalised. That would change the structure of many files, though, and mix a refactor into what is really a tolerance adjustment. Making `idle(1)` sleep longer would instead slow every pass, including the ones that succeed at once.

Because every loop exits as soon as its condition holds, a larger bound costs nothing when things go well. It only lengthens a run that is going to fail anyway. I need to keep each loop's condition exactly as it is, including the compound one in `LibraryActivityTest` that also stops when `next` is no longer null, and the member/guest branch in `StoreActivityTest`. Only the numeric limit should move. The assertions after the loops stay unchanged, so a real regression still fails. It just fails later.

This has to happen in every test file that shares the pattern, not only this one. Otherwise the flakiness simply shows up in whichever suite still has the short bound. The root-screen wait in particular is copied across almost every suite. I also need to look through the remaining test files for loops with the same 100 or 40 bounds, so none of them is left behind.

No new test is needed. The existing assertions already describe the behaviour. What matters is that they still hold when the background tasks are slow, and that they still fail when the condition never becomes true. The raised bounds keep both of those properties.